Several adapters and dialogs set view visibility with bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and the code carries comments that exist only to explain those numbers. The calls should say what they mean directly through the framework's named visibility values. Behaviour must stay exactly as it is today.

In TrainHomeAdapter's course binding, the rest-day branch hides tv_join_go with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The course-type-0 branch shows iv_finish with 0 and hides tv_join_go with 8 when course.isFinish() is true. Otherwise it does the reverse. The literals match View.GONE and View.VISIBLE, so nothing is broken. The only problem is readability, and the explanatory comment is a symptom of it. I'll replace each literal with the named View constant and drop the comment, since the names now say the same thing. The same fix goes into DiscoveryAdapter, HistoryChartAdapter and ClockInDialog, including the one spot that uses 4 for View.INVISIBLE. Comments there that still carry meaning beyond the number, such as "exactly one layout shows" or "invisible keeps its space", get trimmed rather than removed.

I'm not adding a helper or extension for this. That would hide the call without making it clearer. This file already references View, so it probably needs no new import, but DiscoveryAdapter and HistoryChartAdapter need android.view.View imported. Behaviour should be identical. A test only needs to confirm that finished, unfinished and rest-day items still show and hide iv_finish and tv_join_go exactly as before, including when a recycled holder is reused.